The policy viewer's helper that decides whether a document may be downloaded is named `isDownloadAllowed2`. The name says nothing about what sets it apart from the app-level and model-level checks it combines. It reads like a leftover duplicate. Rename it so readers can tell it is the per-policy download decision, with no change in behaviour.

Right now `isDownloadAllowed2()` returns true only when `SessionManager2.getInstance().isDownloadAllowed()` is true and the current model value's `isDownloadAllowed()` is true. That one result drives two things: whether `imageViewDownload` is visible, and whether `FLAG_SECURE` is set on the window in onCreate. The "2" suffix hides the fact that this is the combined per-policy answer. It also sits awkwardly next to the two `isDownloadAllowed()` methods it calls, so a reader could easily confuse them. I am going with `isPolicyDownloadAllowed` because it names what is being decided. The body stays as it is, so the combined logic and its reliance on the model value being set do not change.

The method is `public final`, so callers outside this class would break. Its call sites in this file are the visibility binding and the `FLAG_SECURE` check, and I rename both. I still need to search the project for any other reference before renaming. No test should be affected beyond a possible rename. A test could check that the download icon's visibility and the secure flag still follow the same rule.